The game canvas mishandles pauses and key repeats. The first repeat of a newly pressed key slips past the 200 ms repeat filter, because the filter compares against a stale time. A resume that comes without a preceding hide still reports the previous pause's duration. The game loop may also not notice a pause or resume set from the visibility callbacks. Input and pause timing should be reliable.

Today keyPressed records lastKeyTime only inside the branch that handles a repeat of the same code, after the 200 ms check passes. When a different key goes through, lastKeyTime keeps an older value. So the first press of a new key leaves the time stale, and a quick repeat of that key passes the check. I will move the assignment out so that every key that passes the filter refreshes lastKeyTime, next to lastKeyCode, and fix the field's comment to match. A test should press a key, repeat it within 200 ms, and expect the repeat to be dropped. That should hold even when a different key came just before.

In showNotify, pauseDuration is only computed when pauseStartTime is non-zero. A show with no hide before it therefore leaves last time's value in place, and the code that consumes it probably applies that pause again. Setting it to zero before the check fixes that, and a test of two shows in a row should see zero the second time. paused is written from the visibility callbacks and read on the loop's thread, so I am making it volatile so the loop sees the change. running is probably similar and still needs a look.